Several dialog listeners and network callbacks, including EditStaffDismissListener, are written against unclear single-letter types and methods such as c.a.a.g_2.e_2 and a(...). This makes them hard to read and maintain. They should use the real MaterialDialog and Retrofit API names, with no change in behaviour.

Right now EditStaffDismissListener implements c.a.a.g_2.e_2 and overrides a(g_2, b_2), and that method only calls dialog.dismiss(). Nobody reading it can tell that this is the single-button callback from the material-dialogs library. The same opaque naming runs through the staff, vehicle, profile and tenant listeners and through the Retrofit callbacks. I want to switch all of them to their public names: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and Callback, Call and Response from retrofit2. The goal is readability. Behaviour must not change, so the body stays a bare dismiss, and the constructor that ignores its activity argument stays as it is.

This has to be done for every listener at once, and for the builders that register them. For example, DeleteClickListener moves to onPositive, onNegative and show. Otherwise some callbacks would implement types the callers no longer pass. I still need to check the remaining callers and the dependency setup to confirm these named classes are on the classpath. A compile, plus a check that the buttons still dismiss the dialog, covers it.